In ContextBoundFunction.invoke, the local that holds this.kind is named `i`, which hides what the switch is dispatching on. The local and the switch should read as the kind, to match the comment that explains kinds, so the method is easier to follow and maintain.

Right now invoke copies this.kind into a local called `i` and switches on it, while the neighbouring local for this.argument already carries a meaningful name. The comment directly above the switch describes behaviour "by kind", so a reader has to map `i` back to kind by hand. I want to rename the local to `kind` and switch on that. Behaviour does not change: it is the same value read from the same field, and every case branch stays as it is.

I could drop the local and switch on this.kind directly. But keeping a local mirrors how `argument` is handled and reads the field once, so I prefer the rename. Shadowing the field with a local of the same name is harmless here because the field is only read through `this.kind`. Nothing else in the method uses `i`, so no other lines need touching. Since this is a pure rename, no new test is needed beyond existing coverage of each kind.